The job-search and course screens build their request URLs from Bridge_URL.BASE_URLSSSS. Every other endpoint in the app uses Bridge_URL.BASE_URL. Because of this split, the job search, job list, filters, position detail, course category, order and video screens call a different server root than the rest of the app. When that root and the main one differ, these features can fail or return data that does not match what the rest of the app shows. All of these requests should go to the same base URL as everything else, so the app talks to one server consistently.

In PositionFindActivity, every network call starts from Bridge_URL.BASE_URLSSSS and adds a path to it. This covers the initial search, the pull-down refresh and the load-more request to NewVerRecruit/checkRecruit.json. It also covers hotKeys.json, salaryFilt.json, industryFilt.json, and the two assortFilter.json calls under NewVerCourse, one with a pid parameter and one without. Those calls sit inside background threads and use x.http().get with a CommonCallback. The query parameters (tk, pos, pid) and the page handling do not depend on which base string is used. The comments about page going to 1 or being incremented stay accurate whatever the prefix is.

The problem is the prefix, not the paths. BASE_URLSSSS is a separate constant from BASE_URL, and it is unclear why these features were given their own root. The need is for the NewVer* endpoints to be reached through the same root the rest of the app uses, so that one configuration point controls where every request goes. I have not confirmed whether the two constants hold the same value today. Either way the fix is the same, and it stops the split from causing trouble the next time one of them changes.

I could repoint BASE_URLSSSS inside Bridge_URL so that it equals BASE_URL. That would be a one-line edit, but it keeps a confusing second name that new code could copy, and a later edit could pull the two apart again. Instead I switch each call site to BASE_URL and keep every path suffix exactly as it is. That way the change in behaviour is only the host root. I leave BASE_URLSSSS itself alone for now. Once nothing references it, removing it can be its own cleanup, after I check the whole project for other users.

The same pattern appears well beyond this activity, so the change has to cover all of them together. PositionListActivity has the same checkRecruit, assortFilter, salaryFilt and industryFilt calls. PositionTabActivity uses index, courseType and recruitRecommend. PositiondetailedActivity uses positionInfo, collectJob and listJobs. CoursesTabActivity uses assortFilter. OrderDialog uses orderDetail, ALiOrderActivity uses orderSubmit, and VideosActivity uses courseIntro and NewVerUcourse/courseHandle. I will search for any remaining BASE_URLSSSS references so no screen is left on the old root.

Edge cases to watch: BASE_URL has to end with a separator that works with these suffixes. The suffixes have no leading slash, so if BASE_URL is not written with a trailing slash the URLs will come out malformed, and that needs a look in Bridge_URL. BASE_URL also has to actually serve the NewVer* paths. If it points at an older API that lacks them, these screens will get errors and fall into their hasError branches. The paginated checkRecruit calls are worth extra attention, because a mismatch there shows up on the first load as well as when paging or refreshing.

A test should confirm that each of these requests resolves to BASE_URL followed by the unchanged path, with the same query parameters as before. A simple check is to intercept or log the RequestParams URI for each screen. It should also confirm that no class still refers to BASE_URLSSSS for a request. The search screen needs a manual pass covering first load, pull-down refresh, load-more, the hot keywords, and each filter dropdown. On the course side, course intro, the course action call, order detail and order submit should each get a response.